On the Q&A list screen, infinite scrolling breaks for good after one failed page load. A network failure, or a server reply whose result is not "OK", leaves the screen stuck: no further pages ever load. A network failure also gives the user no message. When the list is reset, for example on a filter change, a reply still on its way from before the reset can add old rows to the new list. A page that brings back several rows can also show up wrongly. Paging must recover after an error and must stay consistent across resets.

Today the UPDATING flag guards the next-page request. It is set while a request is in flight and cleared in only one place: inside HttpResult, after a page with at least one row parses fully. The onFailure callback only logs the error. The branch where the result is not "OK" shows err_msg and returns. Neither clears UPDATING, so the scroll listener sends nothing more. Remove_list clears listItem and the page counters, but it leaves UPDATING alone. Remove_list also does nothing about a call already enqueued, so that call's response is parsed later and appended to the fresh list.

For the stale response I plan to keep a listGeneration counter. Remove_list bumps it, and each request captures the value when it is sent. Cancelling the OkHttp Call from Remove_list is the obvious alternative, but it does not cover everything. HttpResult hands parsing to a main-thread Runnable with a 100ms delay, so a body that has already been read can still be waiting in the handler when the reset happens, and cancel cannot reach that. Comparing generations inside the posted Runnable covers both cases. It also keeps a failure of an old call from showing a toast or touching UPDATING for the new list. Remove_list also sets UPDATING to false itself, so a reset never starts out blocked.

On failure I post to the main looper so that UPDATING, Now_ListIndex and the toast are all changed on the UI thread, the same thread HttpResult's Runnable uses. If UPDATING is set, I clear it and step Now_ListIndex back by one. This assumes the scroll listener advances Now_ListIndex before it sends the request, and I still need to check the listener to confirm that. The rollback lets the same page be requested again. The UPDATING guard matters here: a failed first-page load was not a next-page request, so the index must not move. The non-OK branch gets the same release. The progress dialog is left as it is in both paths, since changing how it is dismissed is a separate issue.

The public HttpResult(String) keeps its signature and passes the current generation to a private overload, because other code probably calls it directly and should keep its current behaviour. I need to check where those callers are. onResponse passes the captured gen instead.

The insert notice is a separate bug. notifyItemInserted(POS+1) reports exactly one new row at one slot, however many rows the page added, so the RecyclerView can get out of step with listItem. I could compute the range from the size before and after the append, but POS is updated elsewhere, and the empty-list branch already uses notifyItemRangeInserted. Switching the non-empty branch to notifyDataSetChanged is the least fragile choice, at the cost of losing item animations. The comments next to UPDATING in the parse path need rewording so they no longer say a failed call leaves it set.

A test should check these cases. A simulated network failure during a next-page load clears UPDATING, decrements Now_ListIndex exactly once and shows "통신 오류가 발생했습니다.". A failure while UPDATING is false shows the toast but leaves the index alone. A non-OK reply releases paging the same way. A response or failure that arrives after Remove_list, including one already sitting in the 100ms delay, changes neither listItem nor the flags. A page with several rows appends them all and the adapter shows every one.